Several screens import core Compose UI types (Alignment, Modifier, Density, LayoutDirection, Brush, TextStyle and similar) from local placeholder packages instead of the real androidx.compose.ui ones. Because of this, the code does not line up with the Compose library it calls into. These imports should point to the real library types so that type references resolve against Compose consistently across the app.

This file imports Alignment and Modifier from app.ui.core, Density and LayoutDirection from app.ui.unit, and Brush from app.ui.graphics. The other screens use the same type names, but from differently named local packages such as ui, unit, s0, f1 and x0. These names stand for the standard Compose types, so they should resolve to androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.ui.graphics. Each screen pulling from its own local package probably keeps these types from matching the real Compose APIs they are passed to.

I am only switching the imports whose real home is clear. HorizontalAlignment, VerticalAlignment, ModifierCompanion, Color, Colors and Shape keep their local imports for now, because I am not sure of their exact androidx counterparts. Since only import lines move, the bodies should not need edits, but the build needs to show that the local and library types were not used in incompatible ways. The same swap applies to the other screens. A compile of all the touched files is the main check.